The salmon movie-player effect views cannot be created by the new page-effects engine. It builds views from page JSON with an Android Context, but these views only have a hidden no-argument constructor that passes a null context. They also hand the player the wrong controller values. The views need to be buildable from page layouts and should identify the playing video by magazine and issue.

Today SalmonFlipMoviePlayerView has only a protected no-argument constructor that calls super(null), so the view has no Context. A view built from a page's layout JSON needs a real one. When it sets up its MoviePlayer, it passes controller.getSavePath(flags) and controller.getCachePath(flags) as the third and fourth arguments of player.prepare. The sibling movie views pass different pairs in those positions: getBook/getPage and getAppId/getVersion. I'll unify all of them on getMagazineId and getIssueId, which probably matches what the player expects for identifying content.

I'll replace the constructor with a public one that takes a Context and forwards it to super, and add the Context import. Keeping a null-context constructor around is not worth it, since any view built that way would likely fail once it touches resources. Both prepare branches need the same change, the http URL case and the resolved local path case. The filename logic stays as it is: the last path segment for a web URL, the URL itself otherwise. A test should construct the view with a real Context and check that prepare receives the magazine and issue ids for both kinds of URL.